The shared fragment helpers have numbered names: setTitle2, setText3, startActivity3, getColor2. From the call site you cannot tell what each one does, or why the number is there. We want names that say what the helper does. Every fragment that uses them, including this shop-visitor screen, should call the new names. Titles, empty-state text and company navigation must behave exactly as before.

This shop-visitor fragment calls three numbered helpers from its base class. setTitle2 sets the bar title "店铺访客". setText3 fills tv_empty with the empty-state message. startActivity3 opens CompanyActivity hosting CompanyDetailFragment, with company_id and user_id taken from the clicked row. The names say nothing about what the helpers do, and the numeric suffixes are unclear. The base-class rename probably uses the names setBarTitle, setViewText, launchActivity and getResColor, so every caller has to move with it or the build breaks.

I'm renaming rather than keeping the old names as deprecated aliases, so two names for one helper don't linger. That means sweeping the follower, post-visitor, followed-company, collect and supply-list fragments too. Some of those also use getColor2 for dialog colours. Arguments stay the same: the key arrays, the value arrays, the trailing false, and the empty-company_id check that logs "该公司暂未完善资料". A compile is the main check. A quick test should confirm the title and empty text still appear and that clicking a row still carries s_company_id and s_user_id.